The camera redirect page still calls accessors on StatusManager that are being retired. Among them are the engine-item presence check, the engine-item getter and the current edit-center getter. The page needs to use StatusManager's current API so the pending look is still applied and the edit center is still restored. Otherwise the camera redirect flow stops working when the old accessors go away.

Right now applyPendingLook and hasPendingSession decide whether there is work to do by calling StatusManager.hasEngineItems(). applyPendingLook then fetches the list with getEngineItems() and passes it to runEngineItems. Later, while building the new image state, the page seeds the EditCenterHolder from getCurrentEditCenterData(). StatusManager is moving to getDetectedItems() and getDataEditCenter(), and other callers across the app are being moved to their renamed helpers at the same time. So this class has to follow, or it will break.

I'll replace the presence check with a negated isEmpty() on getDetectedItems(). That keeps the meaning "there are items to apply" without relying on a separate boolean helper. The same list then goes to runEngineItems, so the list type must stay List<EngineItem>. I also need to check that getDetectedItems() never returns null. Otherwise the isEmpty() call would throw where hasEngineItems() probably returned false. hasPendingSession keeps its second condition, the ViewEngine session lookup by the current image id. A test should confirm two things. First, with a non-empty detected list and no session, hasPendingSession is true and the look gets applied. Second, with an empty list, nothing opens. It should also check that the edit-center data reaches the holder unchanged.